CoupleRoomsScreen's composable lambda is written against a different view of the Kotlin runtime than the code around it. It implements a generic Function2 interface and reads the measure policy and size-change callback out of the Pair through its raw fields. It should use the same lambda interface and the public Pair accessors as the other constraint-layout screens being updated alongside it. That keeps it consistent and compiling against the same runtime surface.

Right now CoupleRoomsScreen extends Lambda and implements Function2. Inside the body it calls com.google.gson.internal.b_2.v with the layout state, the remeasure state, the measurer and the composer. It then casts policyPair.a to MeasurePolicy and policyPair.b to Function0. Those are raw field reads on kotlin.Pair. The matching screens (IconRowKt, BusyDialogKt, GroupRoomsComposables, ResultScreenKt) are moving to getFirst() and getSecond(). IconRowKt's two-argument blocks are also switching to m30.p_2, so this class should match rather than being the one holdout. Field access depends on Pair's internal layout. The getters are the stable public API, so I read through them instead of keeping the fields.

The edit is small. I change the implemented interface to m30.p_2. Probably its invoke method is the same j0(Object, Object) that IconRowKt's ContentBlock overrides, so the existing override should still satisfy it, though that needs a check. I swap the two Pair reads to the getters. The casts, the -819894182 group key, the captured fields and the s1.t_2.a call stay as they are. Whether any return in this class still uses Unit.a, which the other files are replacing with Unit.INSTANCE, still needs a look. A test should compose the screen and confirm that the onSizeChanged callback still reaches CoupleRoomsContent and triggers remeasurement.